After the Android app recreates the student list screen, for example after a rotation or when the process is restored, the pager can show tabs whose student lists no longer refresh. New data sent to the adapter goes to fragment instances that are not on screen, while the restored fragments stay empty or stale. Each tab should always show the latest list of students for its type, including after a state restore.

Today StudentListPagerAdapter holds a map from StudentListType to StudentListChildFragment. getItem returns entries from that map by position. The update method looks up the fragment for a type and calls updateData on it, and ignores types that have no entry. FragmentStatePagerAdapter, though, can restore fragments from saved state instead of calling getItem. When that happens the instance on screen is not the one in mFragments, so updateData reaches a detached fragment and the visible one never gets the data.

I plan to override instantiateItem and keep whatever super returns, since that is the fragment the pager actually attached. I will map the position back to a type through the key order of mFragments, the same ordering getItem relies on. The map is presumably a LinkedHashMap, which keeps that order stable. Putting the attached fragment into the map means later updates reach it. A restored fragment may also have missed updates made before it was attached. So I will remember the last list per type whenever update is called for a known type. If the map entry changes and data exists for that type, I hand it over. When super returns the same instance, nothing is replayed, which avoids a redundant updateData.

A test should recreate the pager from saved state and then push data. It should check that the attached fragment shows that data. It should also check that a fragment attached after an update receives the stored list. A null or unknown type should still be ignored and not stored.